When a slide render fails, the cleanup can misbehave. A bitmap created during the render can be left unrecycled, and errors such as running out of memory skip the cleanup entirely. A cancel requested from another thread may also go unnoticed. Failed renders should always free what they created, never free the caller's bitmap, and reliably observe cancellation.

In SlideRenderTask the failure path catches only Exception, so an Error such as OutOfMemoryError, which is likely when allocating bitmaps, bypasses the recycle and propagates straight out. The recycle test, retBitmap != null && bitmap == null, only frees retBitmap when the bitmap field is null. Going by the comment about the bitmap being rendered to, a bitmap the task allocated itself is probably kept whenever the field is already set. Comparing identity, retBitmap != bitmap, states the real intent: free what we made, never the target. The cancelled flag is a plain field written by another thread and read by the worker, so the worker may never see it. Making it volatile is enough for a single boolean.

SlideDrawTask has the same pattern and gets the same treatment, including its comment. Catching Throwable and rethrowing e probably still compiles via precise rethrow, but I need to check the method's throws clause. Tests should cover three cases. A supplied bitmap must survive a failure. A bitmap the task created must be recycled even when an Error is thrown. A cancel set from another thread must stop the render.